In ConversationDetailsController, the call that wires up debounced search on the add-participant field casts its editText to EditText for no reason, which forces an extra import and draws warnings. Please tidy this up without changing how the search behaves.

Right now the controller removes any existing searchTextWatcher from viewHolder.addParticipantField.editText. It then builds a new one through ViewVisibility.onTextChangedDebounced with a 1000L delay, passing editText as EditText. The removeTextChangedListener call two lines earlier uses the same property without any cast. That suggests editText is probably already typed as an EditText, so the cast is a no-op. Kotlin usually flags that kind of cast, and the android.widget.EditText import exists only for it.

I'll drop the cast and the import and keep the delay and the lambda as they are. Before doing that I still need to check two things: what the field's declared type is, and what parameter type onTextChangedDebounced expects. If either of them is wider or narrower than I assume, the build will catch it. No behaviour changes, so a successful compile is the real check. Beyond that, the existing debounce behaviour just needs to keep working.